The generated binding classes, this one included, use short, unclear method names (h, c, e, b) instead of the standard data-binding names. Callers and the base class cannot use them through the usual API. The bindings should expose the standard names so that invalidating, checking for pending work and rebinding behave as documented.

Today the constructor calls h(). That sets mDirtyFlags to 0x2 under the object's lock and then calls e(). c() reports true while any dirty bit is set. b() takes and clears the flags under the same lock. The logic is right, but the names do not match the ViewDataBinding contract. So c() and b() carry @Override against names that are unclear, and anything that calls invalidateAll, hasPendingBindings or executeBindings will not reach this code. I will rename h to invalidateAll, c to hasPendingBindings, e to requestRebind and b to executeBindings. The bodies and the 0x2 bit stay as they are, and I will update the comment that refers to c().

The sibling bindings need the same renames, and the base class has to declare these names for @Override to compile. That probably changes alongside this, but it still needs a look. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.